When a group join or leave fails and no response comes back, GroupsFragment reports the failure with a hard-coded "-2" string. That magic value is easy to get out of step with the membership states used elsewhere in the app. The error should use the app's defined membership error state.

In GroupsFragment the join/leave observer passes `it.joinStatus.toString()` to `mIsJoinOrLeftSuccess` when a result arrives. When the result is null it passes the literal "-2". Whatever reads that string has to know "-2" means failure, and nothing ties the literal to the status codes defined elsewhere. The app already has `MembershipState` in `common.state`, so I'll import it and pass `MembershipState.Error.id.toString()` instead. I'm keeping the string form so `mIsJoinOrLeftSuccess` keeps its signature and the success path is untouched.

I still need to confirm that `MembershipState.Error.id` is -2. If it differs, the error handling in `mIsJoinOrLeftSuccess`, and anything comparing against "-2", would quietly stop matching. I'll also check whether other screens hard-code the same literal. A test should pin that a null join/leave result produces exactly the string the error branch expects.